When I open a mail in the folder reader and swipe to the next one, that neighbouring mail often stays unread. The pager loads the page beside the shown one in advance. When I then page to it, it is only counted as viewed and is never marked read. Both the mail and its cached copy keep the unread flag, so the list still shows it as new after I have read it. A mail should be marked read when I page to it, even if it had already finished loading beside the shown page.

The reader's page-change callback sets the new header state, tells the adapter which page is shown and updates the views. It then takes the current MailViewFragment. If that fragment has loaded its message and isMessageOpened agrees for its id, it sends the message-view analytics and does nothing else. Marking a mail read probably happens only when its message loads while it is the shown page. A mail that loaded off-screen misses that moment. Paging to it later reaches only the analytics branch, so it stays unread.

The fix is in that same callback. Whenever the current fragment exists and isMessageOpened holds for its id, I call fragment.markAsReadIfNew(). The analytics call stays behind the isMessageLoaded check, as before. I don't want to move marking into the fragment's load path based on visibility. The activity already knows the moment a page becomes shown, and the existing comment there already explains this exact situation, which I widen to say "neither read nor counted". Marking is not gated on loading, unlike analytics. I believe markAsReadIfNew works from the header or id, but I still need to check how it behaves when the message has not loaded yet. The "IfNew" guard should keep already-read mails from being written again, and that needs a look too.

Nothing else in the activity should need to change. I want the class comment of the test to mention the new behaviour alongside the paging and screenshot description.

The test starts the regular reader on the newer mail. It waits until the fragment for the older mail sits in the fragment manager and reports isMessageLoaded. It then asserts older is still unread, which pins the premise that loading beside the shown page does not mark it. Next it moves the ScrollableViewPager one item forward without animation. Finally it waits until both the stub server's message and CommonDataManager's cached message for the login report read, so the server call and the cache update are both covered. Finding the fragment needs a small helper. The helper walks getSupportFragmentManager().getFragments() and matches getHeaderInfo().getMailMessageId(). That means importing the support Fragment and assertTrue.